The date picker click listener does not match the rest of the codebase. It opens the calendar dialog through an unclear method `J0`, and it imports `OwlHolder` from a `holder` package that sibling classes no longer use. The wanted outcome is that it uses the standard dialog-showing call and the same holder import as the other classes. That keeps it consistent and compiling.

Right now `DatePickerClickListener` builds a `CalendarDateCallback`. It hands that callback to a new `CalendarDateDialog` and calls the unclear `J0` with the `Owl` activity's support fragment manager and the tag "AssistanceCalendarPicker". It imports `OwlHolder` from `holder`. Neighbouring code has been moving off these odd names. `CalendarDateCallback` now imports `holders.OwlHolder`, and other listeners already show dialogs with `show(...)` and set arguments with `setArguments(...)`. This file is left pointing at the old spelling. I keep the call's arguments and tag the same and switch to `show`, which matches how the sibling listeners open their dialogs. There are several classes named `OwlHolder` in different packages, such as `storage`, `f4`, `app.binding`, `binding` and `app.shared`. I need the one in `holders`, because that is the one `CalendarDateCallback` uses. This matters since `holder.owl` is cast to `Owl` and must still resolve.

Nothing else in the method needs to change. I should still check that `CalendarDateDialog` actually exposes `show` with this signature. A test should click the picker and confirm that a dialog tagged "AssistanceCalendarPicker" appears in the fragment manager.